The admin implementations disagree on parameter names for getNodeProcessStatus and killProcessAtNode. Each one uses different and misleading names (hostName/queueName, clsid/uuid, command, connectString), so the API is hard to read and easy to misuse. They should all use the same meaningful names: username, password, processID, nodeName.

In the dispatcher implementation, getNodeProcessStatus takes hostName, queueName and nodeName. killProcessAtNode takes clsid, userName, uuid and nodeName, and passes uuid on as a message argument after m_ODSAdminUsername and m_ODSAdminPassword. The slave implementation uses a different set again: command/userName/password, and processID/instanceID/sessionID/connectString. The names don't match what the values are, and they don't match across subclasses. That probably means the declaration in AdminImpl has drifted too, so it still needs a look.

I'm only renaming. Types and parameter order stay the same, so callers and overriding still work. I'll rename uuid to processID where it is passed into the message, and I'll change SlaveAdminImpl the same way. I won't change behaviour: the dispatcher still sends the stored admin credentials, not the new username and password parameters. A test should confirm that killProcessAtNode still puts the process ID into the message as the third argument, the same as before.